The payment request builders in the apisdk, including the Mahindra-For-You RSA builder, check their arguments through a helper imported as kp.o and its method g. The name says nothing, so anyone reading the constructor or the setters cannot tell that these calls are non-null checks. It also ties the builders to a class whose origin and stability are unclear. The builders should check the same parameters, in the same order and with the same parameter names in the messages, through the standard Kotlin runtime null-check, so that the code reads plainly and depends only on a well-known library.

Right now the MFUExternalPaymentInfoForRSARequestBuilder constructor calls o.g on each of its nine String parameters: chassisNumber, mobileNumber, parentGroup, locationCode, dealerCode, rsaCode, discount, emailId and orderId. It then stores them. setUserId and setAuthToken each call o.g on their argument before storing it and returning this. Each call pairs the value with its parameter name, so it is probably a non-null guard. The name kp.o gives no hint of that, and a reader has to go find the class to be sure.

I will use Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same arguments and order. That method is the standard Kotlin check for a null parameter and takes the same value-and-name pair, so each call becomes a one-to-one swap. One alternative is java.util.Objects.requireNonNull. It throws the same exception type but with a different message shape, and callers or tests that look at the exception message could break. Keeping the Kotlin runtime check probably preserves behaviour more closely, though I still need to confirm that kp.o.g actually throws the same kind of exception. The import of kp.o has to go, or the file will keep depending on it. The BEV RSA builder and the MFU and BEV Shield builders use the same pattern, so I will convert them in the same way. I also need to search the rest of the SDK for other uses of kp.o before deciding whether that class can be removed.

Nothing else in the builder changes: the fields, the assignments and the fluent return of this stay as they are. A test should pass null for each constructor parameter and for each setter, one at a time. It should check that the call throws and that the message names the right parameter. A second test should build with all values present and confirm that they reach the request unchanged, discount included as a plain String.